The Robolectric tests for screens 2 to 7 each repeat two things. One is the list of screens that show the options menu and ads, in the order the app opens them. The other is the code that writes the stored consent choice. MenuTest and AdsTest keep their own copies, and the shared Screens helper keeps a third copy of the list. If a screen or the consent key ever changes, these copies can drift apart. The tests should take both from one shared place.

Right now Screens.screensWithAds builds its list inline with Arrays.asList over MainActivity, LoadingAdActivity, LoadingActivity, CarDetailActivity and SplashActivity. MenuTest loops over the same five classes written out again, and it writes consent by calling consentPrefs().edit().putBoolean("Mosc9ajak93", true).commit() directly. AdsTest has a private storeConsent helper that does the same write. So the screen order is written in two places and the consent write in two places. The key "Mosc9ajak93" and the preferences name are already in Screens, so that class is the natural home for both.

I'll add a static final list of the five classes, SCREENS_WITH_ADS, to Screens and keep the same order, since the comment says it matches the order the app opens them. screensWithAds and MenuTest's loop will iterate over it. I'll move storeConsent from AdsTest into Screens as a static method that still uses commit, so the value is written synchronously before the activity reads it. AdsTest and MenuTest then need to use the shared members. MenuTest presumably has a static import of Screens members, but I need to check that the new names resolve there and in AdsTest. MenuTest's java.util.Arrays import is no longer used and can go.

The list is a fixed-size view from Arrays.asList, and nothing should modify it. MenuTest's continueIds array lines up with the list by position, so the order has to stay exactly as it is. The existing tests should pass with only these edits, which shows that the behaviour is the same.